The account screen, like the other screens, builds each of its text buttons by hand. Each one is wrapped in a TextButton with a Text label, so the same look and call pattern is repeated everywhere. The account screen's "Manage subscription", "Sign out" and "Retry" actions should go through the app's shared action-button style, with the same labels. "Retry" should still be disabled when there is no failed request.

Right now AccountScreenSignedIn shows the email, the subscription status and any last-request failure. It then builds three Material TextButtons inline, each with its own Text child. The "Retry" button passes enabled = issue.message != null. The same inline pattern is repeated across the decks, settings, deck details, deck edit and practice screens. I'm routing all of them through one shared Action helper that takes a label, a click handler and an optional enabled flag. Then the look of every action lives in one place. The conditional case is the main thing to keep: "Retry" must still pass issue.message != null as its enabled argument.

The imports change too. Instead of pulling end, show and HomeScreenUIKtExternalSyntheticLambda1 individually from two packages, I'll import the home screen package with a wildcard. That means end and show probably need to be reachable from that package now, which I still have to check. The c.end call stays as it is. A test should confirm the three labels render, each button fires its own callback, and "Retry" is disabled exactly when issue.message is null.